In the contact picker fragment, the `binding` declaration is hard to read. A large `run` block does the reflective lookup of the binding factory inline, inside the delegate expression. I want the property declaration to read as a plain view-binding delegate, with the factory lookup kept apart. Behaviour should stay exactly as it is today, so the fragment still gets the same `FragmentContactPickerBinding`.

Today `binding` is delegated `by run { ... }`. That block computes a packed position from `ExpandableListView.getPackedPositionForChild(0, 0)` and calls `ReflectionCache.loadClass` with three computed arguments. It then reads the static field "ArtificialStackFrames" and casts it unchecked to `(View) -> FragmentContactPickerBinding` before handing it to `viewBinding`. The block is evaluated once, when the property is initialized. Nothing is broken, but the declaration buries the actual delegate under the lookup logic. I'll move the lookup into a private function that returns the factory, and delegate `by viewBinding(...)` on its result.

I'm using a function rather than a separate lazy or stored property. It keeps the same timing, because the function is still called once during property initialization. It also doesn't add another piece of state. The function body uses only static calls, so calling it from an initializer declared above it is fine. The `@Suppress("UNCHECKED_CAST")` moves with the cast onto the function.

The `loadClass` arguments, the field name and the cast stay as they are. A test should confirm the fragment still inflates and that `binding` returns a `FragmentContactPickerBinding` bound to the fragment's view. I'm also adding an `android.graphics.Color` import to this file. Whatever uses it in the fragment still needs a look.